In the education degree form, the degree picker and the month/year picker draw their wheel text in a colour that does not read well against the picker background. Other onboarding screens are being given explicit text colours for the same reason. The picker text should show as clearly legible white so users can see what they are selecting.

In EducationDegreeForm the degree picker gets its index, an open flag, an onChange built from SetIntValueLambda and an onDone from ClearAndSubmitLambda. MultiColumnPickerView gets the monthYear state, an onStateChanged from PairValueUpdateLambda, a done label and ResetAndDismissLambda. Neither call passes any text styling, so the wheel text falls back to whatever the components or the theme supply. That inherited colour is probably what makes it hard to read here. Related screens are also being moved to explicit colours, such as the white mobile input surface and black titles on the recovery email screen, so the theme default is not dependable.

Rather than change the theme or the picker components for every caller, I'll pass textStyle = TextStyle(color = Color.White) at both call sites and import TextStyle. I still need to confirm that both pickers accept a textStyle parameter and merge it with their own font size, so size and weight are kept. A UI test should check that both pickers draw their items in white while selection and the done callbacks behave as before.